The search room fragment test spends much of its setup on TLS. It loads a base64-encoded PKCS12 certificate fixture for localhost, builds key and trust managers from it, serves the mock API over https, and hands the app a matching socket factory and trust manager. None of this has anything to do with searching rooms. It makes the test slower to read, ties it to a certificate fixture that can expire or go missing, and depends on java.util.Base64. The test should talk to its mock server over plain http and keep only the setup the feature needs.

Right now the setup reads "localhost.p12.b64" from the classpath, MIME-decodes it, and loads it into a PKCS12 KeyStore using the "changeit" password. From that store it builds a server SSLContext through a KeyManagerFactory and an app SSLContext through a TrustManagerFactory. It then calls server.useHttps and gives the app the socket factory and the first trust manager through HttpConfigOptions.Builder. The api domain is hard-coded as "localhost:" plus the port. The whole chain exists only so the app's https client accepts the mock server. The fragment behaviour under test doesn't care about transport.

HttpConfigOptions.Builder has a setApiUserHttps option, so I can drop the TLS setup entirely and pass 0, which I take to mean plain http for the api domain. I need to confirm that in the builder. I also want to check that the default socket factory and trust manager are acceptable when neither is set. The other route would be keeping https with a simpler trust-all manager. That still puts TLS plumbing into a test that has no reason to exercise it, so I'm not taking it.

For the domain I'll use server.getHostName() instead of the literal "localhost". That way the hostname the app dials is the one MockWebServer actually bound to, which matters because we no longer need it to match a certificate's name. Once this is done, the KeyStore, KeyManagerFactory, SSLContext, TrustManagerFactory, X509TrustManager, Base64, ByteArrayInputStream and InputStream imports become dead, and I'll remove them. The p12 fixture is probably unused afterwards, but other tests may load it, so that needs a look before deleting it. The existing dispatcher and assertions stay as they are. The test should still show that requests reach the mock server and that the fragment handles the `{"code":0}` response.